In the order list, a row whose status is 6, or a status the adapter doesn't recognize, can show a button bar with stale labels left over from a recycled view. Such rows should show no operation buttons, as the other statuses without moves already do.

Right now getView sets llOperate's visibility and the b1/b2/b3 labels only inside an if/else-if chain keyed on data.getStatus(). Status 6 and any unexpected value match no branch. Because the adapter reuses convertView through a holder, such a row keeps whatever visibility and labels the previous occupant had. That can put "移至待再查" or "查询进度" buttons on an order they don't apply to. The comment above the chain already describes this fall-through.

The fix is a final else that sets llOperate to GONE, with the comment updated to match. I'm not resetting the visibility before the chain, because each matching branch already sets llOperate itself. The click handlers on b1/b2/b3 probably also branch on status; that still needs a look so a hidden bar can't be reached. A test should bind a status-1 row, then rebind the same view with status 6, and assert that llOperate is GONE.